The Hilt fragment base classes, including the one for TyphoonDetailFragment, diverge from Hilt's own conventions. They build their fragment context wrappers directly rather than through Hilt's fragment component manager. They also check the "onAttach called multiple times with different Context" state through a project support utility instead of Hilt's precondition helper. These classes should behave like standard Hilt-generated fragment bases, with the same wrapper creation and the same failure on a retained fragment. That keeps them consistent across fragments and removes a dependency on project support code.

Today the base class constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is initContextWrapper, which creates it from super.getContext() when componentContext is null. The other is onGetLayoutInflater, which creates it around the inflater before cloning. onAttach builds a flag that turns false when a wrapper already exists and FragmentComponentManager.findActivity on it differs from the attaching activity. It then passes that flag to CommonUtils.checkState with the message about retained fragments. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, so it follows the path Hilt uses, and the state check to go through dagger.hilt.internal.Preconditions. Since createContextWrapper probably returns a plain ContextWrapper, I cast the result to FragmentContextWrapper. That keeps the componentContext field type unchanged. The import of sysazo.support.CommonUtils becomes unused, and Preconditions takes its place.

The contextReady computation, the null guard and the findActivity comparison all stay as they are. Only how the wrapper is obtained and which checkState is called change. The same edit has to go into the sibling bases: HiltTyphoonListFragment, HiltMapLayerFragment and the GaldeBex bases. In the GaldeBex files the ViewComponentManager$FragmentContextWrapper spelling also becomes the nested-class form. A test should confirm that attaching a fragment still yields a FragmentContextWrapper whose cast succeeds. It should also confirm that inflated views see that wrapper, and that re-attaching to a different activity still throws with the same message.